Opening the price table screen registers a location listener on the shared, app-wide location client. Closing the screen never removes it. Each visit leaves another listener behind, which keeps the destroyed activity alive and makes callbacks pile up. Leaving the screen should release its listener.

In `initLocation`, `PriceTableActivity` passes an anonymous `BDLocationListener` straight to `app.getLocationClient().registerLocationListener`. The client belongs to the application, not the activity. Nothing ever unregisters the listener, so the client keeps a reference to it and, through it, to the activity. Reopening the screen adds another listener each time. The fix is to keep the listener in a field and call `unRegisterLocationListener` in a new `onDestroy`. I pick `onDestroy` rather than `onStop` because the screen only waits for one fix, guarded by `locationPending`. Unregistering on stop could drop a fix that is still pending if the user briefly leaves the screen.

Edge case: if the location client was null at setup, the field stays null. I guard on the client being non-null, as the registration code does. Passing a null listener to unregister is probably harmless, but that still needs checking. `OrderDetailActivity` has the same leak and gets the same treatment. A test should open and destroy the activity, then assert that the client's listener count returns to its earlier value.